When a requested entry is looked up inside an XLSX archive and reading the archive fails partway, for example on a corrupt or truncated file, the open zip stream and its file handle are never closed. Any read failure should release the file before the error propagates.

The method in XLSXFileReader opens a ZipInputStream over a FileInputStream. It then walks the entries with getNextEntry until one's name, with backslashes normalised to forward slashes, equals the requested path. On a match it returns the stream positioned at that entry, so the caller owns it. If nothing matches, it closes the stream and returns null. If getNextEntry throws, which happens with a damaged archive or an I/O error, control leaves the method without closing anything and the file handle leaks.

I'll wrap the entry loop in a try block. The catch closes the stream and rethrows the same exception, so callers see exactly what they did before. I can't use try-with-resources or a finally block, because the success path must hand back an open stream. The not-found path keeps its existing close and null return. A test should feed in a truncated file and check that the exception still reaches the caller. A lookup of a present entry should still return a readable stream, and a missing entry should still return null.